In the cross-tab setup dialog, every row or column whose sort order is picked from the "排序" dropdown ends up sharing one ascending or one descending group object. When the field names are filled in, the rows and columns overwrite each other's field, so the cross tab is built with wrong groupings. Each cell should keep its own sort setting. The dialog window should also be released once it closes.

The "排序" columns of rowTable and columnTable both use a plain DefaultCellEditor around a JComboBox (ord and ord1). Its getCellEditorValue returns the combo's selected item itself, so every cell set to ascending holds the same ZCrossGroup instance, and likewise for descending. The comment above the new helper says getRowGroups and getColumnGroups write the field name into each cell's ZCrossGroup. With shared instances, the last field written wins for all cells with that order. I could copy the object inside getRowGroups/getColumnGroups, but the table model would still hold aliased values, and other readers of the cells would still see them. Fixing it where the value goes into the model is cleaner. So I'll add a small factory that subclasses DefaultCellEditor. For index 0 it returns a fresh ZCrossGroup(ZCrossGroup.ASC), and for index 1 a fresh ZCrossGroup(ZCrossGroup.DESC). Any other index falls back to super, so other combo entries behave as before. Both tables use this factory.

Separately, the dialog is shown modally with show() and then just dropped, so its native resources stay around. I'll call dispose() right after show() returns, before returning confirmed. A test should set two rows to the same order, run getRowGroups, and check that each group keeps its own field name. It should do the same for columns.